On the phone bookshelf, the list shelf starts a book-list fetch when it opens. If the user leaves that shelf before the answer arrives, the late answer (success, error, or the token-refresh retry) is still handled by a fragment that is no longer attached, which can crash the app. Late answers for a departed shelf should be ignored quietly, and the app should carry on normally.

Today BookShelfMobileFragment's fetch callbacks in requestErrorOccured and requestCompleted go straight into their handling. That handling reads context and resources, for example through getContext().getString(R.string.clientid) when it retries after a token refresh, and shows alerts. Once the fragment is removed, it has no context, so a late answer probably throws. I'll have each callback first check isAdded() and return if the fragment is detached: the outer error and completion callbacks, the retry's own callbacks, and a point just before the retry is issued, after the refreshed token has been stored. Storing the token is still useful whether or not the fragment remains. I prefer this to cancelling the request, since I don't know whether the service handler supports cancelling, and a guard at each entry point covers every path.

The test adds the list fragment to the current bookshelf activity with commitNow. It then checks that the isFetchBookListRequestCalled preference flipped to true, which proves the fetch went out. Next it removes the fragment and lets the runner follow the late answers. It asserts the fragment is not added and the bookshelf is still the current activity, meaning nothing crashed.